Two test classes each carry their own private helper that stores a step count for a day relative to today and returns that day's weekday. The main test counts days backwards from today, and the datastore test counts forwards with a signed offset. The duplication invites drift, and the opposite sign conventions make it easy to misread which day a test is about. The test suite should have one shared way to seed step records for a relative day, with a single, consistent meaning for the day offset.

Right now MainTest has a private store(daysBefore, steps) that subtracts daysBefore * DAY from DateUtils.getMillisToday(). DatastoreTest has a private store(days, steps) that adds days * 86400000L. Both convert the millis with DateUtils.convertMillisToDate, call Datastore.setSteps, and return convertMillisToDayOfWeek. Apart from the sign, the bodies are the same. The Host test utility is already shared by both classes and already does setup such as create, start and samples, so it is the natural home. I'll move one public static store onto Host and import it statically in both tests. I'm keeping the signed "days from today" meaning because it is more general: it can reach future days as well as past ones, and DatastoreTest probably depends on that.

With that convention, every MainTest call has to flip its sign. Yesterday becomes -1, the day before becomes -2, and the older record becomes -8. If I miss one, data lands on a future day and the week-chart assertions for yesterday's index fail, so the conversion has to cover every call. Host needs new imports for Datastore and DateUtils. MainTest's DAY constant may still be used elsewhere, so I'll leave it alone. The existing assertions should keep passing unchanged. weekHistoryScaleColoursAndAverage, in particular, still has to read 12001 at yesterday's weekday, which shows the offsets were translated correctly.